Every caught failure in the app is reported through a class named `ErrorLogger2`. That includes the speech recorder's start, stop, socket and release paths, as well as many coroutines, jobs and helpers. The name says nothing about what the class does, and the "2" suggests a second or temporary copy, so readers cannot tell where these errors go. The reporter should have a name that says it sends crash and error reports. Every call site should use that name so the codebase is consistent and readable. What gets reported, and when, must not change.

In `ArsRecorder`, every catch block hands the exception to `ErrorLogger2.report(null, e)`. That covers the two startup failure paths, which also reset `recording`, `started` and `recordingActive` before releasing the recorder and closing the socket. It also covers stopping the `AudioRecord` when it is in `RECORDSTATE_RECORDING`, building the WebSocket (which then falls back to `startFallback()`), closing the socket with code 1000, and releasing the recorder. The reporter works, but its name hides its purpose. That is the problem I am fixing: readability, not behaviour.

I am renaming the reporter class to `CrashReportingLogger` and keeping the `report(null, throwable)` signature exactly as it is. I prefer this to adding a well-named wrapper that forwards to the old class, because a wrapper would leave two names for one job and the old one would keep spreading. Because it is a straight rename, each catch block keeps its surrounding logic. The `finally` blocks that null out `webSocket` and `audioRecord` still run, and the cancellation rethrows elsewhere still come before the report call.

Many other files call the same reporter, in both Kotlin and Java: coroutines, download tasks, the zip extractor, view models, the ad initializer and the voice catalog. One call site uses the backticked form `` `report` ``. All of them have to switch together, or the build breaks, and I still need to search the project for any remaining references, imports or keep rules. For testing, I would mainly rely on the build succeeding. Beyond that, a test can throw from `AudioRecord.stop()` or from socket setup and check that the exception reaches `CrashReportingLogger` while release, `startFallback()` and cleanup still happen.